The promotion-area screen tests (message centre, friends, popularize, found tab and others) lean on a test rule that does too much at once. It creates accounts, edits store records and finds text in views, and it also launches screens. Its text lookup takes a true/false flag that nobody can read at the call site: one value waits for the text and the other returns null when it is missing. I want account and record setup and view lookups to be ordinary shared test helpers, next to the existing waiting helpers. The rule should only start screens. Every test should keep asserting exactly what it asserts today.

Today every one of these tests declares a `PromoteHost` rule field named `host` and sends everything through it. That covers `host.user(false)` or `host.user(true)` to log in, `host.invitee(...)` and `host.records(user, "messages")` for seeding and inspecting the stub store, and `startMainOnTab`, `startNext` and `start` to launch screens. Static calls such as `PromoteHost.next`, `PromoteHost.row` and `PromoteHost.text(root, "...", true/false)` handle intents and views. Waiting already comes from `TestHost.waitFor`, so a single test mixes two helper classes with no clear line between them. The `user(boolean)` and `text(..., boolean)` signatures are the worst of it. Reading `host.user(false)` does not tell you you get an uncertified new user. Reading `text(root, "还款提醒", false) == null` does not tell you it is a non-waiting lookup.

My plan is to split along what actually needs a rule. Launching and tracking activities needs per-test setup and teardown, so that part becomes a rule, `Screens`, held in a field named `screens`. It carries `startMainOnTab`, `startNext`, `start`, the static `next`, a `dialogWith` for asserting the latest dialog's text, and the `store` that `message()` still synchronizes on around `PromoteApi.addMessage`. Account creation, records, invitees and view lookups move to static methods on `TestHost`, beside `waitFor`. The boolean methods become names that state intent: `loginAsNewUser` and `certifiedUser`, and `waitForText` and `find`. I could have renamed things on `PromoteHost` or added clearer overloads there. That would leave two homes for view and data helpers, and the rule would still own things that have no lifecycle. `TestHost.records` and `TestHost.invitee` probably reach the same stub store the rule exposes, but I still need to confirm both point at one instance. Otherwise seeded data would not be visible to the app.

In this message-centre test the edits are mechanical but they need care. `host.user(false)` becomes `TestHost.loginAsNewUser()` in all three tests, including the bare second login in the "all messages" test that switches to a user with no messages. Each `text(..., true)` becomes `waitForText`. The two `text(..., false)` uses become `find`: the `waitFor` that checks the deleted row is gone, and the `assertNotNull` after the server refuses a deletion. `find` must keep the old non-waiting behaviour and return null when the text is missing. If it waited or threw, the vanishing-row check would break. `row` has to keep the same contract, returning the list row view that holds the text, because `performLongClick` and the `tv_desc` lookup in the friends test depend on it.

The sibling tests change the same way. FriendListFragmentTest swaps its hand-built `ShadowDialog` decor-view lookup for `Screens.dialogWith("请进行实名认证")` and drops the now-unused `ShadowDialog` import. PopularizeFragmentTest moves `flow()` to `TestHost.records` and changes its invitee chain. FoundFragmentTest reads `screens.store.articles` and uses `TestHost.row`. Some other files outside these four also need migrating, and once no caller remains `PromoteHost` can probably be deleted. I'll search for remaining references before I drop it.

One edge case is the second `loginAsNewUser()` inside a single test. The next `openAllMessages()` has to see the newly logged-in user and not a cached session. The old `host.user(false)` handled this, and the new helper must do the same. Another is thread access to the store: the stub server probably reads it on another thread, which is why `message()` locks it. The record helpers should keep whatever locking they had before.

No assertion changes, so the existing tests are the check. They cover the unread count of "2" and its hiding after the list opens, `read` being false only for the notice, two messages left after a delete, the refusal toast "消息不存在" with the row still present, and the tab tip lit only while something is unread. If all of these pass unchanged under the new helpers, the move kept the behaviour.